When the first notifications are fetched, they are stored as read, but the notice-verify screen is never told that the fetch finished. It shows them only once something makes it reread its database. Every fetch should answer the screen so the pull-down shows them, still without raising a notification.

Today MyReplyMsgHelper calls OnGetSysNotifyMsgs only when the batch is null, empty or unread. A batch stored as read reaches no observer. So the row helper in this test has to keep calling get_tail_sysnotify_msg_id_from_db on FragmentMessageNotifyVerify until the row naming the person appears. That loop only covers up for the screen never hearing back. I am changing the helper so that every fetch answers its observers. For a read batch it passes a null list, as if the fetch returned no messages. Observers that post notifications then still do nothing for it, and observers waiting on the fetch are released.

With that in place, the test should stop poking the fragment. It should only wait for the row to appear, which proves the pull-down itself shows the stored notifications. The fragment probably reloads from the database when it is answered, but that needs a look. The service test should check that a new notice still posts a notification, while the read join request posts none.